The store and sheet screen tests still press buttons by calling performClick on them. They also assume that the "实物周边" goods group can be found without scrolling. A real user taps a button where it sits on the screen, and has to scroll the goods list to reach groups further down. The tests should use finger-like taps, and they should drag the goods list until the later group comes into view. That way they check what a person can actually reach and press.

At the moment the store test waits for "实物周边" right after the store opens. It then presses the exchange button with performClick, settles the looper, and calls performClick on the popup's rightBtn. In the sheet test, the first cancel popup's enter button is also pressed with performClick. These calls never show whether a finger could hit the view. The "实物周边" check only passes if that group is laid out somewhere under the activity, and it may sit below the first group's goods.

ScreenHost.tap is about to become a plain AppHost.tap, which is a touch at the view's centre. AppHost is also gaining drag, which moves a finger upward over a view and holds still before lifting, so the list scrolls without a fling. I will send every press in this file through ScreenHost.tap. That also lets me drop the separate settle before the confirm button, because the tap handles that idling itself.

For the goods group, I'll keep a reference to goodsCateList. Once the exchange has gone through and the coins have dropped by 300, I'll wait until ScreenHost.find locates "实物周边" under that list. Each time the condition is checked and the text is missing, a small helper drags the list and returns false, so the wait keeps scrolling until the 10000 ms limit. The find runs first in the OR, so no drag happens once the group is present. The catch is that a drag only helps if the list or one of its parents can actually scroll. I still need to check that goodsCateList is the right view to start the drag from.